RefreshUserInfoAction broadcasts RefreshShiMing through an opaque call chain, t.a.a.c.c().f(...), so nobody can tell what it does or where the event goes. It should visibly post the event on the standard EventBus. Screens that show real-name state must still refresh as before.

Today RefreshUserInfoAction refreshes the user info through AiSdk.refreshUserInfo(), then passes a new RefreshShiMing to t.a.a.c.c().f(...), then runs the optional callback. The middle call's meaning is unclear from its name. RefreshShiMing is documented as an EventBus event telling real-name screens to refresh. That makes it likely the chain is a default bus followed by a post, but it is worth confirming before I replace it. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(RefreshShiMing()). If subscribers register somewhere else, they would stop receiving the event.

The order stays the same: refresh, post, then callback. The null-safe callback?.invoke() still covers the case with no callback. Other call sites that use the same t.a.a.c.c() form probably need the same cleanup, and those still need a look. A test should register a subscriber on EventBus.getDefault() and assert that invoking the action delivers a RefreshShiMing before the callback runs.